The movie player screen still relies on unclear single-letter members to inflate its layout, return its root view and restore the playback position: a cast of ViewDataBinding.f, binding.c, a player type named d0, and the chained calls exoPlayer.j.D() and exoPlayer.b.z(...). Nobody can tell what these do, and they break whenever the underlying libraries change. The screen should use the normal data-binding, view and ExoPlayer APIs. Its behaviour must not change: pausing saves the position, and resuming seeks back to it, or starts at 0 on first play.

Right now onCreateView inflates the layout through ViewDataBinding.f with a trailing null, casts the result to MoviePlayerBinding, and returns binding.c as the root view. In onPause the position is read from player.playPosition. In onResume the fragment calls player.play(...), takes player.exoPlayer as a d0, and if it is non-null calls j.D() and then b.z(mPlayPosition). I can't say exactly what j.D() does. The pair clearly performs the seek, but the code doesn't say so. Other fragments are moving to DataBindingUtil.inflate, getRoot() and androidx Fragment in the same pass, so this one should match them.

I'll inflate with DataBindingUtil.inflate(inflater, R.layout.fragment_movie_full_screen, container, false) and return binding.getRoot(). I'll type the player as SimpleExoPlayer and replace the two chained calls with a single exoPlayer.seekTo(mPlayPosition). seekTo is the public contract for this, so I don't need to copy whatever internal step j.D() performed. I'll keep the null guard, because play() may leave no player behind. The player wrapper exposes these values as position and player, so that class probably needs matching renames. Every other caller of playPosition and exoPlayer needs a look as well.

Edge cases: the first play seeks to 0, a position restored by Icepick after recreation must still be honoured, and the null player case must stay a no-op. A test should do three things. It should pause partway through and resume, then assert the player reports the saved position. It should recreate the fragment and check that the restored position is used. It should confirm that onCreateView returns the inflated root with toolBar wired.